When the system recreates the Jantari betting screen, for example after a configuration change or process restore, the fragment cannot be rebuilt and the screen breaks. Finishing a bet also stops the success sound without ever freeing the player. The screen should survive recreation, and the sound player should be cleaned up on exit.

JantariFragment has only a constructor that takes the market id, name, status, open time and close time. The framework rebuilds a restored fragment by reflection through a public no-argument constructor, so recreating the screen cannot work. I'm adding an empty public constructor, as the DP Motor and SP DP TP fragments are getting too. I'm not attempting to restore the market fields from saved state here. The comment says ReplaceActivity then puts a new one in its place, but I should check that the activity really does this for Jantari with the market values. Otherwise a restored fragment would run with null market fields. A recreate test like the one for SP DP TP would pin this down.

In the success button branch, the player is stopped and the activity finishes, but release() is never called, so the native player resource leaks. I'll call release() right after stop(), inside the existing null check. After the call, mediaPlayer still holds a released player. That looks harmless only because finish() follows straight away, so any other use of mediaPlayer after that point needs checking.